Once a quest's reward has been paid, the quest stays in the player's quest log, and finishing the same quest again pays out again. A paid quest should leave the log, and finishing it a second time should give nothing.

In Task.finishTask, the loop finds the log entry whose task id matches. It then hands over the pay items with `payed = Engine.getItem(...)` for each one, so only the last item decides `payed`. After giving money and exp, it removes the entry only `if (taskState[Taskid] == TS_PAYED)`. Nothing in that branch sets the state, so the entry probably stays in myTask and a later call pays the reward again. I'll make `payed` accumulate with `&=`, so every pay item has to succeed. Then I'll set taskState to TS_PAYED and remove the entry unconditionally in the reward branch. Checking the state elsewhere would leave the duplicate path open.

QuestTest already checks the first payout: money up by 100, three potions, exp or level up. I'll extend it to assert that no remaining myTask entry carries task id 0 in slot [1]. Then I'll call finishTask(0, 0) again and assert that money is still exactly the old amount plus 100. The second call presumably finds no matching entry and pays nothing.